The constructor of SoundPadMenuButtonListener takes its two int arguments as paramInt1 and paramInt2, so readers have to check the field assignments to tell which is the pad note and which is the row. The parameters should say what they hold, matching the fields and the related pad listener classes.

Right now the constructor takes (SoundPadsAdapter, TextView, int paramInt1, int paramInt2, ArrayList). It stores paramInt1 in padNote and paramInt2 in padRow. Because the two ints are the same type, mixing up their order at a call site would compile without error. Vague names make that mix-up more likely. I'm renaming them padNote and padRow, the same as the fields, and assigning through this.padNote and this.padRow. Behavior and parameter order stay exactly as they are. I'm also doing the same rename in the sibling classes SoundPadMenuListener and SoundPadRenameListener. In SoundPadRenameListener, the EditText also becomes nameInput. Keeping the names the same across all three makes the note and row values easy to follow as they pass from one listener to the next.

I'm leaving the TextView and ArrayList parameters alone in this class for now. Renaming them too would also be reasonable, but it isn't needed to fix the int ambiguity. This is a pure rename of constructor parameters, so callers don't change and there's no new logic to test. The useful check is that it compiles and that the note and row values still end up in the right fields.